Screen types are passed around as bare integers: 2 for search, 3 for saved news, 4 for viewed news. This spans the news list, search, saved/viewed dialogs, settings, news detail, BaseActivity and SharedPreferencesManager. A mismatch silently reads or writes the wrong list, so these values should come from one named, shared definition.

Right now SearchFragment builds its NewsFragment with screenType = 2. NewsFragment branches on 2 to skip the initial fetch and call the search endpoint, and on 3 and 4 to load stored ids and skip paging. SharedPreferencesManager picks KEY_SAVED_NEWS_ID when type == 3 and KEY_VIEWED_NEWS_ID otherwise. BaseActivity, SettingFragment, SavedNewsFragment and NewsDetailFragment each repeat 3 or 4 by hand. The comments already warn that these literals must stay in sync, which is exactly the fragility I want gone.

I'll reference named constants in Constant (SCREEN_TYPE_SEARCH, SCREEN_TYPE_SAVED_NEWS_LIST, SCREEN_TYPE_VIEWED_NEWS_LIST) at every site rather than introduce an enum. The ints travel through newInstance arguments, Java in BaseActivity, and preference key selection, so plain Int constants keep the change mechanical and the behaviour the same. Their values have to stay 2, 3 and 4 so that existing stored preferences still map to the same keys. A test should check that saved and viewed ids still land under the same keys, and that the search screen still shows no data until a keyword arrives.